The codebase has no single logger or resource-lookup helper. Some classes take Logger from a log package, others from logging or util, and resource IDs are resolved through ResourceUtil, whose method names differ between callers (getStringId in one place, getStringResourceId in another). This makes imports easy to get wrong and keeps old packages alive. Every class should use one shared logger and one resource-ID helper with consistent method names. The app's static resource accessors and the notification code should keep returning the same IDs as before.

In this file the static accessors getResourceId, getDrawableResourceId, getLayoutResourceId, getStringResourceId, getStyleResourceId and getColorResourceId each pass appContext and a name to ResourceUtil. Logging goes through com.ralnevan.global.android.log.Logger. Elsewhere the same Logger name is imported from the log, logging and util packages. Resource lookups are also split. RemoteNotificationHandler calls ResourceUtil.getDrawableId, getLayoutId and getViewId, while ProgressDialogFragment calls getStringResourceId. Consolidating all of this means moving every caller onto support.Logger and ResourceIds at the same time, so that no caller is left pointing at a package I want to retire.

I am doing a straight swap of the import and the class name rather than adding forwarding shims in the old packages. Shims would keep the split alive and hide stragglers. A straight swap makes any missed caller fail to compile. Most of the accessors here map one-to-one: getDrawableId, getLayoutId, getStyleId, getColorId and getStringId.

The one case that is not a rename is getResourceId. It used ResourceUtil.getId, and I am pointing it at ResourceIds.getStringId. Before relying on that, I need to check whether callers of getResourceId only ever look up string names. If they don't, this mapping changes behaviour. The unshown files also need a sweep for any remaining ResourceUtil or old Logger imports.

A test should check three things: each accessor returns the same non-zero ID for known drawable, layout, string, style and colour names; it returns 0 for an unknown name; and the notification icon still falls back to ai.icon when the "icon" drawable lookup returns 0.